CustomLinearLayout ignores its stroke setting when it builds its rounded corners, so the corners always draw without a stroke. The corner drawer is also built on a background thread, so it may not exist when the view first draws. Corners should honour the stroke setting and be ready from the start.

Right now the constructor reads roundMode and roundColor from the TypedArray and recycles it. Then it starts a new Thread that creates the SeslRoundedCorner and sets its mode and colour. Nothing waits for that thread, so roundCorner may still be null, or half set up, when the view first measures or draws. The field is written from another thread without any synchronisation. Both this spot and the later rebuild path, which runs when a context is available, pass a hard-coded false as the second argument. That argument is probably the stroke flag, so strokeEnabled has no effect.

I'll build the drawer directly on the constructing thread. The setup is only a constructor call and two setters, so a thread isn't worth the race. I'll pass strokeEnabled in both places so the first build and any rebuild agree. I should still check that strokeEnabled is read from the attributes before the constructor uses it. A test should check that roundCorner is not null right after construction and that its stroke matches the attribute.